The version request method in Manager builds a VersionResponse, then throws it away at once because it overwrites it with whatever the tax provider returns. Its locals also carry a p_ prefix that elsewhere marks parameters, so anyone reading the method may take them for inputs. I want this method cleaned up so it reads honestly, with no dead allocation and with plain descriptive local names. The behaviour must not change: the provider's response is returned as-is, null included, and the exit trace still logs each version part.

Right now versionRequest declares p_VersionResponse, gives it a new VersionResponse(), and on the next statement reassigns it from getTaxProvider().VersionResponse(). The first object is never used. The comment above it even admits this, saying the instance built here is replaced at once. After that, the method reads seven parts out of the response into p_-prefixed locals, p_ProductVersions through p_JVMVersion, and passes them as an Object array to s_logger.exiting. It does this only when the response is non-null. Then it returns the response. The p_ prefix is a problem because the project uses it for method parameters like p_city and p_buyerExemptCertNr. Using it on locals clouds that convention.

I plan to declare versionResponse directly from the provider call and cut the comment down to the part that still holds. The value returned is whatever the provider gives back, null included. I'll rename the other locals to camelCase, such as productVersions, configurationVersion and jvmVersion. I'm keeping the non-null guard, the order of the logged values, the early-null path that skips the exit trace, and the catch clauses exactly as they are. I'll leave the odd indentation inside the guard alone so that only the names change. I could fold the getters straight into the Object array, but the existing comment says each part is read out separately for tracing, and keeping the named locals keeps that intent visible. This is the same naming cleanup going on in the TaxProvider classes and the dummy test provider, like bigInt becoming taxAreaId.

Dropping the allocation changes nothing anyone can observe, since that object was never reachable after the reassignment. Probably VersionResponse's constructor has no side effects worth keeping, but that is worth a quick check. For tests, I'd pin down two things: a stub provider returning null makes versionRequest return null without an exiting call, and a populated response comes back as the same instance.